The weather screen's content lambdas are written against an older composer API: its own Composer type, a separate composition-locals type, and method names like isSkipping, endGroup and currentCompositionLocalMap. The shared helpers they call, and neighbouring files such as the schedule components and the list item lambdas, are moving to the runtime Composer and the standard CompositionLocalMap. The weather content should use that same composer API so it fits with those helpers and the rest of the UI code. Skipping, group and node nesting, and what is drawn must not change.

Right now every branch of the weather content lambda casts its composer argument to the Composer from the I package. It checks the skip condition with isSkipping, closes groups and nodes with endGroup(false) or endGroup(true), and reads the locals for each layout node through currentCompositionLocalMap into a CompositionLocals value. The ScheduleComponents helpers this file calls, like labelWithValue and valueCard, now take the runtime Composer. ItemListLambda and WeatherSections are being moved to the same names: getSkipping, end, getCurrentCompositionLocalMap, and androidx.compose.runtime.CompositionLocalMap. So this file is the odd one out. It passes one composer type to helpers that expect another, and it uses method names that the shared type probably does not have.

The fix is to change the vocabulary, not the logic. I swap the I.Composer and I.CompositionLocals imports for runtime.Composer and androidx.compose.runtime.CompositionLocalMap. Every isSkipping becomes getSkipping, every endGroup(x) becomes end(x), and every currentCompositionLocalMap becomes getCurrentCompositionLocalMap, with the local typed as CompositionLocalMap. I could wrap the new composer in an adapter that keeps the old method names, but that adds an extra layer the neighbouring files don't have. Those files rename the calls directly, so this file should match them.

The booleans passed to end must stay exactly as they are. end(true) closes a node opened with startReusableNode: the header box before the LazyRow, the weighted column before the temperature text, the clickable row at the end of each saved-place loop pass, and the wrapper boxes around PlaceDetails and TemperatureRange. end(false) closes a replace or remember group. If I flip one while renaming, a sibling can end up inside its parent, which changes the layout. The saved-places loop matters most, because each pass must still open and close exactly one row and one column. In the pollen branch, end(false) appears twice, on either side of the valueCard call: the first closes the remember group for the transform, the second closes the branch's replace group. Both have to stay.

The skip conditions are unchanged. The item bodies skip only when changed & 0x11 equals 16, the row body only when changed & 0x13 equals 18, and in both cases getSkipping must also be true. Everything else the lambdas touch stays as it is: startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, compoundKeyHash, inserting and startReusableNode. I still need to confirm that the runtime Composer exposes each of these under the same names and as the same kind of member. compoundKeyHash and inserting are read as fields here, and that may not hold on the new type. The I.Empty, I.IntState and I.Updater imports stay. Whether their types and Updater.set still work with a runtime Composer is another thing to check.

Other call sites need to move in step. WeatherScreens.PlaceDetails, WeatherScreens.TemperatureRange, ComposedKt.materialize, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ButtonKt.e, TextKt and LazyDslKt.LazyRow all receive this composer, so their parameter types probably need the same change if they haven't had it already. Any code that builds these lambdas or calls invoke on them passes its composer as an Object and relies on the cast, so a caller still holding the old type would fail at runtime rather than at compile time. I should search for those callers.

For tests, compiling the file against the new Composer is the first check. Beyond that, a composition test for each content kind should check the following. With unchanged inputs and the 0x10 bit reported, the body is skipped. With bit 0 set, it recomposes. The group and node stack is balanced after the saved-places loop runs with zero, one and several places. The LazyRow is a sibling of the padded header box, not its child. The temperature text is the last child of the row, after the weighted column.